Several code comments in the fragments refer to methods by unclear short names like l0(), w(), f0(), palette.h and adapter.q instead of the real Android API names the code calls. Readers can't map the comments to the code, so they should use the actual method names.

In StoreDetailFragment, the comment above the Picasso logo load says the posted colour step re-checks l0() before reading resources. The code it describes actually calls isAdded(). The comment inside run() says mirobex_primary is the colour passed to palette.h, but the call is palette.getDarkVibrantColor with that colour as the fallback. Neither name appears anywhere in the code, so the comments mislead anyone who goes looking for them. The fix is to name the real calls: isAdded() and getDarkVibrantColor. For the second comment I also want to say the colour is a fallback, since that is its role in the call.

The same mismatch runs through sibling fragments, so I fix those in the same pass. Those are l0 and w() in AlertListFragment, PromotionsFragment and LoginFragment, f0() for getIdToken(), and adapter.q for notifyItemInserted in NewsListFragment. Other places probably still need a search for these names. Only comments change and behaviour stays the same, so nothing needs a test beyond the build still compiling.